The view-binding classes, such as the one for CourseListTestActivity, call helpers through unclear names like c_2.c, c_2.a and an anonymous class named b, imported from d.c. Nobody can tell from these calls what they do: whether a view lookup is required, whether it casts, or what kind of click listener is attached. Replace these with the readable ButterKnife helpers the binders are meant to use, so that each binding reads plainly. Runtime behaviour must stay the same, including the field names in any error messages.

In CourseListTestActivity_ViewBinding the constructor fills seven fields: choose_course_text, recyclerView, cache_layout, choose_layout, choose_img, cache_text and choose_all_cancle_text. Each one comes from c_2.c(source, id, "field '…'", Type.class). That signature takes a source view, an id, a description and a class, which matches ButterKnife's Utils.findRequiredViewAsType. The sibling binders use the same names in two other ways. c_2.a called with three arguments finds a view, like findRequiredView. c_2.a called with a view, an id, a description and a class casts it, like castView. b is subclassed with a doClick override, which makes it DebouncingOnClickListener.

Because the calls map one to one, I only swap the import and the call names. The ids, descriptions and types stay exactly as they are, so the messages and the binding order do not change. The comment about action_text_view still matters and stays. choose_course_text is bound to the action bar's text view, not one in the content layout. This file has no click bindings, so it only needs Utils. The d.c.b import is not used here. The sibling binders (SystemMsgActivity, VideoLiveLoadedFragment, DataBaseSelectActivity and probably others) need the same rename, including the listener class. Once all of them are moved, any leftover d.c references should be removed, but I still need to search the project for them.

For tests, a compile check should show the new helpers resolve. A binding test should inflate the layout and check that every field is non-null and of the expected type. It should also check that a missing required id throws with the "field '…'" text unchanged.